The shared holder for the UI library's provider lives under `com.facebook.internal.security` with an unreadable class name `a_2` and a field called `T`. Every snippet, fragment and view that logs errors, tracks taps or opens URLs reaches the provider through `a_2.T`, so call sites reveal nothing about what they depend on. Readers keep having to look up what `T` is. We want the holder and its field to have descriptive names, used the same way across every Kotlin and Java caller, with no change in runtime behaviour. Users will refer to it as `SharedAppState.uiInitProvider`.

Today the click dispatcher reaches the provider through `a_2.T?.let { provider -> ... }` in several branches. There are the icon clicks in the first two branches, the type 3 bottom button that only records tracking, the button that is tracked on every click, the bottom-container tracking sent before the action is forwarded, and the trailing block on `ZV2RestaurantCardType4`. Each one calls `provider.onDestroy()` and then launches the tap event on `GlobalScope` with `Dispatchers.Default`. When `T` is null, the click is still delivered but no tap event is sent. The names `a_2` and `T` say nothing about what the field holds. Elsewhere the same field is used for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `prepareTracking`, and the Java caller types it as `AtomicLibProvider`. So it is the app-wide UI provider, set at initialisation and nullable until then.

I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I keep it in the same package and keep it nullable. Moving it to a new package, or replacing the global with injected dependencies, would also make the code clearer. But it would touch far more code and would change when and whether the provider can be null. A pure rename keeps the meaning of every `?.let`, every null check and every early exit exactly as it is.

Because this is a rename, every reference has to move together. That covers the import here and the fully qualified uses in the story fragments, `WebViewFragment`, `ZIconWithLottie`, `ProUnlockedPopup`, the carousel renderer and listener, `TabIconProvider` and the other snippet views. The Java `AeroBarPageChangeListener2` reads the field directly as a static, so the field still has to be reachable from Java under its new name. I need to check that the declaration keeps the annotation or static form that makes that work. I also need to find whoever assigns the field at startup, which probably lives in an application or init class. Anything that reflects on or keeps the old name needs a look as well. The comment in the stepper listener that says "only when T is non-null" will be stale and should be updated.

Tests should fix the behaviour, not the name. With `uiInitProvider` null, a click on each dispatcher type except type 3, which passes no click to any interaction, must still reach the interaction and no tracking may launch. With a fake provider set, `onDestroy()` must be called and the tracking list sent, and the branches guarded by `disableClickTracking()` must skip tracking when it is true. The build compiling across both Kotlin and Java is the main check that nothing was missed.